The guarantor's age check counts a birthday as reached or not by day of year. That goes wrong when only one of the two years is a leap year. Someone born on 1 March 1996 is treated as underage on 1 March of a common year. The check should follow the calendar date, so people turning 18 are accepted on their actual birthday.

esMayorDeEdadGarante takes edad as the year difference. It then decides whether this year's birthday has passed by comparing Calendar.DAY_OF_YEAR of today and of the birth date. After 28 February, day numbers differ by one between leap and common years. So 1 March 1996 is day 61, while 1 March of a common year is day 60, and the existing comment even records that this birthday counts only from 2 March. I plan to compare month and day of month instead, encoded as MONTH * 100 + DAY_OF_MONTH. That keeps a single integer comparison, and the ordering is correct because a day never reaches 100. The year branches in the when stay as they are.

A 29 February birth date is an edge case. In a common year it counts as reached from 1 March, which seems reasonable. Elsewhere the date pickers are being fixed to read the picker's millis in UTC. The inquilino screen gets this fix and its test now shares elegirDia15. A unit test here should cover a 1 March leap-year birthday checked on 1 March of a common year, plus the day before it.